Notices fetched from the server carry a validity window and an audience (registered and/or unregistered users), but nothing checks that the app respects them. A notice whose end date has passed, or one meant only for registered users, should never pop up a dialog on an unregistered install. Today only the happy path, where a valid notice is shown once, is covered. I want the suppression cases covered too, so a regression that starts nagging users with stale or mistargeted notices is caught.

The test starts a local HTTP server on the loopback address, and its handler always returns the fixed MESSAGE constant. That is fine for the existing tests, which check that a valid notice is shown and not shown again. It gives me no way to serve a different notice per case. So I will turn the body into a field that defaults to MESSAGE and that the handler reads. I will make it volatile, because the handler runs on the server's own thread while the test thread sets it.

The new test first serves a copy of the message with a new id and a validDates dateTo of 01.01.2020, a date safely in the past. It launches MainActivity, follows it to ListOfSomethingActivity and settles. It then asserts that exactly one request happened and that ShadowDialog.getLatestDialog() is null. The first assertion proves the notice was actually fetched and rejected, not just never requested.

Next it serves a copy with another fresh id, flagged for registered users only and not for unregistered ones. The install in this test is locked, so it counts as unregistered. I reset AppState.lastTimeCheckedServerMessage to 0 so the throttle does not skip the fetch. Then I rebuild the list activity from the same intent and assert two requests and still no dialog. Each case gets a distinct id (18, 19) so that an "already seen" record for 17 cannot be what hides it. Each case also changes only one condition, so the date check cannot mask the audience check.